The snapshot browsing service has two readability problems. The local variable that builds the tree's trailing script has a vague, numbered name, so it is hard to tell what it holds. The code that turns CPU time from nanoseconds into milliseconds for the "ocs", "wcs", "wcsmn" and "wcsmx" values also has more casting noise than it needs. I want both spots easier to read. The generated page script and every displayed time must stay exactly the same, including the rounding the nearby comment describes (2,500,000 ns shows as 3 ms).

Near the end of the tree-building block, the code takes `xBuildState.scriptTrailing` into a local called `xTargetScript1`. It then appends two statements to it: one sets `.icon.root` to the server image, and one writes the object out with `document.write`. The name says neither "trailing" nor what the buffer is for, and the "1" suffix has no clear meaning. I'll rename it `xTrailingScript` so it matches the field it aliases. It is a local used only in those three statements, so nothing else needs updating. The appends, their order and `xBuildState.EOL` stay as they are.

In the pipeline output, four CPU time values are converted with `Math.round((double)x/(double)1000000)`. These are `ownSpentTime`, `withChildrenSpentTime`, and, when `hasWithChildrenMinMax` is set, the min and max variants. Casting the literal is redundant. Once the left operand is a double, Java promotes the int literal `1000000` to double anyway. Dropping only that second cast gives the same floating-point division and the same `Math.round(double)` result, a long passed to `new Time(...)`.

The one thing I must not do is remove the wrong cast, or both. If the left operand stayed a long, the division would truncate toward zero before `Math.round` ever ran. The comment's own example would then break: 2,500,000 ns would show as 2 ms instead of 3. So `(double)` stays on the field in all four places. I'll also keep the literal as a plain int rather than changing its value or form, because a typo in the digit count would silently scale every CPU figure. The elapsed-time entries ("oce", "wce", "wcemn", "wcemx") are not converted and stay untouched. The comment about nanoseconds and rounding stays accurate.

I also thought about pulling the conversion into a small helper, since the same expression appears four times. That would add a new method for a purely cosmetic change. For now, keeping each line self-contained and just removing the noise is enough.

A test should pin the rounding boundary across all four keys. An input of 2,500,000 ns should give 3 ms, 2,499,999 should give 2, and zero should give zero. The min/max keys should appear only when `hasWithChildrenMinMax` is true. For the rename, a check that the trailing script still ends with the root icon assignment followed by the `document.write` call, each followed by `EOL`, would confirm the output is unchanged.